When a section such as Документы is checked in a statement type's sections tree through the gateway, the configurator treats "checked" as state 1. The client's tree probably uses 2 for a fully checked node. The configurator should accept and report the same value, so checked sections round-trip correctly.

The gateway test sends ChangeNodeState for ObjType 24052, Info 102, node 1 with State 1. It then expects ReviewTreeNodes to return check state 1 for that node. As I understand it, the tree control follows the common tri-state convention: 0 is unchecked, 1 is partial or indeterminate, and 2 is checked. If that holds, 1 is really the indeterminate value, and storing it as "checked" mislabels the node for any client that reads the result. The server-side mapping in the configurator still needs a look to confirm where the value gets interpreted and persisted.

My plan is to align the configurator with that convention, so fully checked means 2 on input and on output. I prefer this to translating values at the gateway boundary, which would leave two meanings of 1 in play. Other tests or stored data that assume 1 means checked probably need updating as well. This test should pin the round trip: set state 2 for node 1, then read it back as 2.